Every time this screen sends a request, it creates a brand-new Volley request queue. Cancelling on timeout or teardown then only reaches requests on the newest queue, so older requests can still come back. Extra network threads also pile up. The screen should use a single queue so cancellation covers every request it has sent.

Right now enqueueRequest sets a zero-timeout retry policy, tags the request with requestTag, and then assigns requestQueue = Volley.newRequestQueue(this) on every call. Each new queue starts its own network dispatcher threads, and the field forgets the previous queue. So cancelRequest, which probably calls cancelAll(requestTag) on the field, never reaches requests still in flight on earlier queues. Those can still deliver responses after the screen has given up on them. The threads of the abandoned queues also keep running. The simplest fix the code points to is to build the queue lazily, only when requestQueue is null, and reuse it after that. I'll also rewrite the comment that currently describes the per-call queue.

The same pattern shows up in the other activities and fragments, so I'll apply the identical null check in each. A test should send several requests from one screen and check that the number of live NetworkDispatcher threads doesn't keep growing. It should also check that a single cancel stops every pending request.